When a cyclic credential's validity period is edited, re-picking the end date without moving it, and doing so twice, should leave the displayed end date on the same day. Today nothing checks this, so a drift in the saved validity period could go unnoticed.

The test builds two held credentials, one timed and one cyclic on Monday. It moves the timed one's end later and then calls addWednesday on the cyclic one's detail screen. That only covers adding a weekday. It never checks what happens when the end date picker is opened and confirmed unchanged. Re-picking the current date is a likely place for a day to slip, probably through how the picker's value is turned back into a date, and confirming twice would show any drift that accumulates.

Rather than write another helper like addWednesday, I use next to reach the period screen. On it I read tv_end_date, then pick on rl_end_date twice with an identity year function. After that I assert the text is unchanged, call checkAndSubmit with 3, and wait for the activity to finish. assertChanged still closes the test. The expected submit count of 3 needs a look to confirm it matches what checkAndSubmit counts.